The Robolectric job tests for repair orders name their test methods after a job catalogue code, such as o1ListsServerOrdersPageByPage or o6ValidatesBeforeSendAndSkipsConditionWhenDealerHasNone. The class comment also says "Repair-order jobs O1–O7". Sibling test classes do the same with t1_, s1_, k1 and d1 prefixes and with issue references. These codes mean nothing to someone reading a failure report, and they go stale when the catalogue changes. Test names and class comments should describe the behaviour alone, with no numbering, so the suite reads on its own terms.

RepairOrderJobsTest has two groups of tests. One group covers the main jobs, and the other sits under a "branches and mistakes" comment. Every method name starts with a job code from o1 to o7, followed by a camel-case description of the behaviour. The class Javadoc states "Repair-order jobs O1–O7". Several codes repeat across the two groups: o1 has both a paging test and a filter/search test, and o2, o3, o5 and o6 each have a happy-path test and a validation or error test. The prefix only groups tests by a catalogue entry that lives somewhere else.

That prefix is the whole problem. The descriptive part of each name already says what the test checks. The code adds a dependency on an external numbering that readers of a test report cannot resolve. The sibling classes have the same flaw in different forms. TextMessageJobsTest and SalesProspectJobsTest use underscore prefixes like t1_ and s1_. ChecklistJobsTest and SupportJobsTest use k1 and d1 prefixes and mention issue numbers in their class comments. In SalesProspectJobsTest, a helper comment refers to "M1". I want one convention across all of them, so every class is updated together rather than only this one.

I considered keeping the numbering and making it consistent, but that keeps the coupling I want gone. Another option is JUnit ordering or @DisplayName-style annotations. These are JUnit 4 Robolectric tests, though, and the descriptive names already carry the meaning, so simply dropping the prefix is the smallest change. I also leave the two section comments alone, "the jobs" and "branches and mistakes", because they still group the tests usefully without codes.

The main edge case is name collisions. A prefix could be the only thing telling two methods apart. Reading through the names, the remaining descriptions are all distinct within each class: listsServerOrdersPageByPage versus filtersAndSearchByNumberOrName, and createsOrderOnDeviceAndServerAndOpensDetails versus checksNumberPhoneAndAdvisor, for example. Renaming therefore causes no clash. After the prefix goes, each name starts with a lowercase verb or noun, which fits Java method naming. The underscore forms in other classes also become plain camel case.

Beyond these classes, I still need to check whether anything refers to the old method names. Possible places are Gradle test filters, CI scripts that pick tests by name, documentation that links to specific tests, or README tables that map job codes to tests. Any of these would break quietly after a rename, so I should search the project for strings like "o1", "t1_" and "k1" in non-Java files before finishing. The job catalogue itself, if the project keeps one, may still refer to tests by code. Whether it does needs a look.

No behaviour changes, so the same test bodies should still pass. The only thing to confirm is that the runner discovers the same number of tests in each class as before. A missing @Test or an accidental duplicate would show up as a different count. Running the full Robolectric suite and comparing the per-class totals gives that check. I don't need any new test.